Leaving the Exam Arena while a question is loading or being marked can crash the app. A failed request also leaves the user with a blank screen and no explanation. There are smaller faults too. Rankings lose their decimals. Reading the rank back fails on devices whose language writes decimals with a comma. Once one question has no section, the section label never appears again. Leaving the arena should be quiet: no crash, no stray dialog, no timer still running. A failed request should say so. Rankings should keep their fractions, and the client should stop sending the correct answer back to the server.

Right now the progress dialog is only created in onCreateView when the network check passes. Both tasks' onPostExecute dismiss it and then call initializeView, which looks up views through getActivity(). The parsing code, which probably runs in doInBackground, also writes the user details to SharedPreferences through getActivity(). If the user leaves mid-request, getActivity() is null at either point and the app crashes. Nothing cancels countDownTimer either, so it keeps ticking after the view is gone.

The lifecycle fix comes in three parts. First, I capture the application context in onCreateView as appContext and use it for the SharedPreferences write. That write should still happen, because the result belongs to the user whether or not they are still watching. Second, onPostExecute returns early when !isAdded(), after dismissing the dialog. Third, a new onDestroyView dismisses the dialog and cancels the timer if there is one. I could cancel the AsyncTasks instead, but the tasks aren't kept in fields. Cancelling a marking request halfway could also drop an answer the server has already accepted, so letting it finish and ignoring the UI part is the gentler choice. For onDestroyView to call dialog.dismiss() without a null check, the dialog has to exist every time, so I move its construction out of the network check. When the network is down it is built and never shown, and dismissing it is harmless.

When result is false, the user currently gets nothing. I'll show a short centred Toast saying the Exam Arena could not be reached, in the same style the other fragments use. It goes after the isAdded guard, so getActivity() is valid when the Toast is made.

The number handling has two faults. The ranking, subjranking and subjranking2 fields are read with getLong, which drops the fraction before the value reaches a float. getDouble cast to float keeps it. Later, when the bundle is built, String.format("%.2f") uses the default locale. In locales that write a decimal comma, Float.valueOf then throws, so I pin the format to Locale.US. For the section label, the code sets tvSection to GONE when a question has none but never sets it back to VISIBLE, so it stays hidden for every later question. Setting it visible in the non-empty branch fixes that.

The question parsing reads an answer field and the marking URL sends it back as &answer=. Marking should rest on what the server already knows, with the client sending only the chosen option. I'll drop the field, the parse and the URL parameter. I still need to check that handleExamroom on the brag endpoint marks correctly without that parameter. The same change applies to the quiz room's zero2hero request. The battle-ground fragment needs the same lifecycle treatment, but it keeps its answer because the review history stores it.

Tests should pin down several cases. Backing out while the dialog is up must not crash, must leave no dialog behind, and must not keep the timer running. A failed fetch should show the toast. A ranking like 0.75 should survive parsing and formatting under a comma-decimal locale. A question with a section that follows one without should show the label. The marking request should no longer carry an answer parameter.